The field on GameState that records which game the player picked, normal or brutal, is called soundMode. It has nothing to do with sound. It picks the high-score table, the saved run's mode, the starting lives, the easy/hard achievements and bests, and some board patching. Anyone reading the code takes it for an audio setting and misreads every check that uses it. I'd like the field renamed to say what it means, across the game, the comments and the tests, with no change in behaviour and saved runs still restoring into the right mode.

In this class, GameState.soundMode selects between highScores and highScoresAlt when drawing the table and when submitting a score. It is written to the "savedMode" preference when a run is saved and read back from it on restore. startGame sets it together with gameMode, and checkTimeLimit returns true when it is non-zero. The comment above checkTimeLimit ties non-zero to brutal games with fewer lives. The menu code sets it to 0 for the normal row and 1 for the brutal row. GamesHelper reads it as easy versus hard. So the value is plainly the difficulty choice, and the name is the only thing wrong.

I'll rename it to difficultyMode everywhere rather than add a second field or an alias getter. Keeping two names for one value would leave the misleading one in place and invite writes that disagree. It's a static field, so every reference has to move at once: this class, SceneRenderer's corner animation and patchTiles, AdRewardFlow's menu and reset paths, GamesHelper's bests, score ceiling and unlock methods, and both tests. The comments that mention soundMode need updating too. Other places that reference it should still be checked with a project-wide search before building.

The preference key stays "savedMode". Renaming it would make runs saved by earlier builds restore with the default of 0 and quietly drop brutal players into the normal table. The default of 0 on a missing key stays the same. The existing tests cover the important points once they use the new name. PlayTest checks the mode and lives after picking each row and the mode after resuming. PlayGamesTest submits scores in both modes. Those assertions should pass unchanged in meaning.